Java code in the ink and spline packages cannot call the note utility helpers as plain static methods. Today it has to go through the Kotlin object instance, which is awkward and spreads boilerplate. There is also no simple, clearly named way to ask where a path property sits within a point's layout mask, or how many values each point holds. In addition, every sync model built from an existing one gets a null value in its second field, so those rows have no identifier. The utilities should be callable statically from Java and offer these layout answers, and rebuilt sync models should each get a unique identifier.

NoteUtils is a Kotlin object. Its functions compile to instance methods on the singleton. From Kotlin that makes no difference, but Java callers have to write NoteUtils.INSTANCE before each call. More of the ink and editor code now talks to it from Java, and there is new Java spline code that reads interleaved point data. So I want the commonly used helpers exposed as real statics. Marking them @JvmStatic does this without moving anything. The Kotlin call sites stay exactly as they are, and Java gets NoteUtils.getBoundingBoxInRange, getFlagIndex, bitCount, saveBitmap and the rest directly. I'll annotate the helpers Java is likely to use, from openUrlInCustomTab and setButtonTint through computeThumbnailSize and matrixToString, and leave the object's structure alone.

A point's layout is a bit mask with one bit per PathPoint.Property ordinal, and a point holds one float for each set bit. getFlagIndex and bitCount already answer "where is this channel" and "how many channels", but both are hand-written loops with opaque local names. I'd rather not rewrite them and risk changing behaviour for existing callers. Instead I'll add two small helpers built on Integer.bitCount. The index helper first checks the flag with the existing isFlagSet and returns -1 when the property is absent. Otherwise it counts the set bits strictly below the property's bit, which is layout and ((1 shl ordinal) - 1). For the documented example, mask 0b1011 and ordinal 3, that leaves 0b011 and gives 2, the same as getFlagIndex. The count helper is just the bit count of the mask. These are plain Kotlin additions. Whether they also need @JvmStatic depends on whether Java code will call them, and I still need to check that.

There is an edge worth pinning down. For the property at ordinal 0, the index must be 0 whenever the flag is set, because the lower mask is 0. A mask of 0 gives a count of 0, and every index lookup on it gives -1. The Spline transform, for example, returns early when the stride is 0, so a zero count has to stay a real 0.

The sync model builder passes two fixed arguments before the fields it copies from syncModel, and the second one is currently null. That leaves every rebuilt model without an identifier. I'll generate a fresh UUID string per call instead. The existing comment still holds in the sense that neither value comes from syncModel, though the second is no longer constant. Each call now yields a distinct id, so anything that compares two rebuilt models by that field will see them as different. That needs a look in the sync DAO usage.

BlockStateData is reached through an INSTANCE field elsewhere now. So the image foreground and background data lookups in the block-state builders have to read BlockStateData.INSTANCE.imageForegroundData and imageBackgroundData. The values are the same; only the access path changes. Other files, such as NotesRepository and the new editor view model, adjust their own references in step. I should grep for remaining NoteUtils.INSTANCE uses in Java and drop them where they now resolve statically.

Tests should pin down the following. The new index helper agrees with getFlagIndex across all masks for each property, and returns -1 for absent flags. The count helper agrees with bitCount. The first ordinal maps to 0. Two rebuilt sync models carry different, non-null identifiers. Finally, a Java call to a newly static helper compiles and returns the same result as the Kotlin call.